PartitionQuerySession no longer fits its surroundings. The query-session contract now exposes lock time as a read-only property, and a partition's filter from the match iterator may be null. The session needs to build against both and still report summed lock time across its partition tasks.

Today PartitionQuerySession overrides a getLockTime() function and types each partition filter as a non-null Filter taken from matchPartitionQueryIterator.curFilter. The session contract probably declares lockTime as a property now, since DynamicCalcSession reads _realQuerySession.lockTime. If so, the function override no longer matches anything, and assigning a nullable curFilter to a non-null local is a type error. I'll turn the override into a `val lockTime` with a getter and keep the same loop, which sums item.lockTime over _cubeQueryPartitions. I'll widen the local to Filter? rather than forcing it with !!, because a partition with no filter is probably a legitimate case.

Whatever consumes partitionFilter further down must accept null, and I still need to check that. Tests should confirm that lockTime equals the sum over the partition tasks, that it is zero when no tasks exist, and that partitions with a null filter still get a task when rowCount is above 0.